Creating an XA connection with explicit credentials from the XA queue connection factory, or the generic XA connection factory, fails when the username or password is null. It should instead use whatever the factory already has. Debug traces also name the wrong factory class, which misleads anyone reading logs.

In createAllXAConnection the factory clones jdbc_info and calls props.put for "user" and "password" unconditionally. Properties is a Hashtable, so a null value throws a NullPointerException instead of producing a connection. A caller who passes null presumably means "no override". So I will set each key only when its argument is non-null. The clone then keeps whatever the factory's jdbc_info holds for that key, if anything. I prefer this to writing an empty string or removing the key. An empty string would send a blank credential to the driver, and removing the key would discard a factory-level value the caller probably expects to be used.

The same pattern exists in createXAConnection(String, String) of the generic XA factory, so it gets the same guard. The topic factory and the other paths probably need a look too. While I am in these files I am also fixing the trace labels. The queue factory's constructor reports itself as AQjmsXAConnectionFactory, and the generic factory misspells its own name as AQjmXAConnectionFactory.

Tests should cover a null username, a null password, and both null, and confirm a connection is attempted with the factory's values. A second connection with real credentials must not leak into the factory's jdbc_info, which the clone already protects.